The Java listener class that forwards iBox payment callbacks to native handlers names its parameters p0, p1 and so on. Anyone reading or debugging it, or reading its doc comments, cannot tell which argument is the battery level, the schedule, the amount, the error or the message. One comment literally says "the index into p0". We want each callback's parameters to carry names that say what they hold. Behaviour, signatures as seen by callers, and the native handoff must stay exactly as they are. The Zebra RFID listener has the same problem and should get the same treatment.

Right now every public callback in PaymentControllerListenerImplementor is a thin forwarder. It takes its arguments under positional names such as p0 and p1, passes them unchanged to a private native method of the same shape (n_onBatteryState, n_onConfirmSchedule, n_onError and so on), and returns whatever the native side returns where there is a return value. The logic is fine. What's wrong is readability. onError(PaymentError p0, String p1) and onScheduleCreationFailed with the same pair say nothing about which string is which. The Javadoc on onSelectApplication refers to "the index into p0", which only makes sense if you already know what p0 is.

The fix is to rename parameters, and only that. I pick names from the types and the callback meanings. onBatteryState gets level. onConfirmSchedule gets schedule and amount. onError and onScheduleCreationFailed get error and message. onFinished gets context. onReaderEvent gets event. onSelectApplication gets applications. onTransactionStarted gets transactionId. The onSelectApplication comment changes to talk about applications instead of p0. The other doc comments already avoid positional names, so they can stay as they are.

I rename the parameters on the private native declarations as well, not just on the public wrappers. JNI resolves native methods by class, method name and descriptor, and parameter names are not part of that. Keeping them in step costs nothing and saves a reader from switching vocabularies between a method and the native call it makes. The other option is to leave the class alone and explain the arguments in Javadoc. I reject that because it spreads the meaning away from the code and leaves the comment that mentions p0 looking odd.

There are a few edge cases. None of the new names is a Java reserved word. event, context, message and level are all legal identifiers, and none of them shadows a field I can point to. The refList field and its helpers are untouched. The parameterless callbacks, onPinEntered and onPinRequest, need nothing. The TypeManager.Activate call in the constructor passes an empty signature string and no arguments, so it does not depend on these names. I should still check whether any other callback in this class that sits outside the parts I'm editing, such as onCancellationTimeout, still uses positional names, and rename it too for consistency.

The RFID binding has the same pattern in RfidEventsListenerImplementor. There eventReadNotify and eventStatusNotify take RfidReadEvents and RfidStatusEvents as p0. I name both events and mirror that on their native declarations. Nothing on the managed side should need to change, because argument order and types stay the same. Whatever produces or refreshes these wrapper classes probably needs a look, so that a later rebuild of the bindings does not quietly bring p0 back.

For testing, the main guarantee is that behaviour stays identical. The classes must compile. A call through each callback should reach the native handler with the same values and order as before. The boolean and int results from onConfirmSchedule, onScheduleCreationFailed and onSelectApplication should come back unchanged. A focused check would drive onError with a known error and message and assert that the handler sees them in that order. It would also call onSelectApplication and confirm that the returned index is passed through with no range check added.